The customization settings sliders save their values through a listener built on a separate in-house slider interface (`SliderListener` with `Slider2`). The Material `Slider` does not use that interface. The listener should hook straight into the Material slider, so preference saving keeps working without that extra layer.

Right now `SliderPrefsListener` implements `SliderListener` from the `sliders` package. Its `onValueChange` takes a `Slider2` and a float, and the first thing it does is cast that argument to the Material `Slider`. After that it writes to `SharedPreferences` based on `kind`. The class already depends on the Material `Slider`, so the in-house interface only adds a type and a cast. Related cleanup is removing other in-house helper types in favour of library ones (for example `ListenableFuture`, `IntRange`, `DiffUtil`), so this fits that direction.

I'll implement `Slider.OnChangeListener` directly. Its `onValueChange` also passes a `fromUser` boolean. I'll accept it and not branch on it, so programmatic value changes still save. That matches today's behaviour as far as this method goes, and filtering them out would be a separate decision. The `sliders` imports go away. The cast to `Slider` stays, though it is now redundant. Whatever code attaches this listener probably needs a look to make sure it registers through the Material slider's change-listener API. A test should confirm that a value change on a Material slider writes the expected preference for each `kind`.